The catalog screen tests only cover the happy paths, and several behaviours users rely on go unchecked. A home page whose top-category list is empty should still offer an "All categories" row. When loading the next page of products or search results fails and the user cancels the failure dialog, paging must still work once the server is back. For search results, a real tap on the last row must load more. Pressing Enter in the search box should start exactly one search, not one per key event. These need regression coverage so they don't silently break.

The catalog screen tests currently start each screen against the stub server with its default data and only walk the successful path. Paging is exercised by the `fling` helper, which populates the list and fires `SCROLL_STATE_FLING` at its scroll listener. The search-result test flings to get its fourth product. The one test that brings a dead server back builds a new `StubServer` inline and points `Config` at its base URL. Nothing checks a home page with no top categories, a page load that fails and is cancelled, or the Enter key in the search field.

Most of the cases I care about come after a failure or through an input path other than a click. If a next-page request fails and the user presses the dialog's negative button, the list has to recover so that the next page still loads when the server answers again. I want a shared step in the `StubServerTest` base class, since the product and scanner screen tests need it too. It stops the server, resets `ShadowAlertDialog` and runs the step that asks for the next page. It then waits for a dialog whose message is `string029`, clicks `BUTTON_NEGATIVE` and starts a fresh stub with the default data. In the product-list test I run that before the existing fling. The existing assertion that six rows arrive then shows that paging survived the cancel.

For search results I deliberately do not fling again after the cancel. I tap row 3 with real touch events, an `ACTION_DOWN` then an `ACTION_UP` at the row's vertical centre, and then idle the main looper for a second. I could call `performItemClick`, but it bypasses the enabled check that a finger goes through. A real tap reaches the item click listener only when the row is enabled. That row is probably a "more" footer, so the tap tests whether it is actually usable after a failed load, which is what a user would hit. The fourth row and the unchanged "4 products found" count should then follow.

For the empty home page I read the default data file as JSON, replace `categories` with an empty array and write it to a temp file that is deleted on exit. I then stop the server and start one on that file. The restart logic becomes a protected helper that reassigns the `server` field and updates `Config`. The `@After` hook then stops whichever server is current. The retry test that already restarted inline switches to this helper too, so the pattern lives in one place. The assertion is that exactly one row appears and it reads "All categories".

For the search screen I dispatch a `KEYCODE_ENTER` down and up on the keyword field after the existing search. I assert that the next started activity carries "ipod" and that nothing else was started after it. That pins down that Enter launches one search, not one on each key event.

Edge cases to watch: the failure dialog may appear late, so the shared step waits on the message instead of assuming it is there. The dialog state is reset first so an older dialog cannot satisfy the wait. The temp data file must be valid UTF-8 JSON. The restart must come after `server.stop()` so the stopped instance does not linger in the field. The other screen tests reuse the shared helpers in the same way.